Every Robolectric test class in the launcher repeats the same boilerplate: the runner annotation, the TV-sized screen qualifiers, and @Before/@After methods calling TestHost.setUp and tearDown. This duplication should live in one place so new tests get the right host setup by default and can't drift.

Today StatusBarTest, like ZkApplicationTest, LauncherAdsTest, the settings tests, AppsTest, InfoTest and others, carries its own @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "w960dp-h540dp-land-mdpi"), and a setUp/tearDown pair that only calls TestHost. If the qualifiers or host setup ever change, every class must be edited, and a new test that forgets one piece runs on the wrong screen or leaks host state. I'll put all of it in an abstract base class that the tests extend. Robolectric and JUnit pick up the inherited runner and class-level config, and inherited @Before/@After run before and after each subclass method.

I'm giving the base methods distinct names, setUpHost and tearDownHost, so a subclass that declares its own setUp does not silently override them and skip TestHost. Method-level @Config such as "+fr-rFR" in ZkApplicationTest should still layer on the inherited qualifiers. AppsTest still calls TestHost directly, so it keeps that import. Afterwards the existing tests should pass unchanged.